In ZcsdDataCallback, the loop that builds list items reads three fields per record into locals named s, s1 and s2. Nobody can tell which is the title, time or content without tracing the keys. Rename them for what they hold, with behaviour unchanged, to match the cleanup in the other callbacks.

Today each record in the list is parsed with ResponseParser.getItemValue for the keys "SD_MC", "SJ" and "SD_NR". The results go into s, s1 and s2, and from there into the map under "title", "time" and "neirong" before the map is appended to activity.items. The logic is fine; the names just say nothing. The map keys already give the meaning, so I reuse them as the local names, title, time and neirong. That keeps the reader's link between field and map slot direct. Naming them after the raw SD_MC-style keys would be less clear here.

This is purely a rename inside one loop. The parse order, the map keys and the items.size() check that follows all stay as they are. The sibling callbacks are being treated the same way. No new test is needed beyond confirming that the adapter still shows the same title, time and content for a sample response.